BpgGlide's helpers (getGlide and the with(...) overloads) call Glide through short, unclear names like c.a.a.e_2.b and a(...). They should use Glide's normal public API, so the helpers build against the standard Glide library and still return a BpgRequestManager.

Right now getGlide calls c.a.a.e_2.b(context). The with(...) overloads call e(context) or a(activity/fragment) on the same class and cast the result to BpgRequestManager. The names are unclear. The rest of the bpg package is moving to the readable Glide types: RequestManager, RequestBuilder, AppGlideModule and GlideBuilder. So this wrapper has to switch too. getGlide becomes Glide.get(context), and each with overload becomes Glide.with with the same argument. Overload resolution then picks the matching Context, Activity, FragmentActivity or Fragment variant.

The cast is the risky part. It only holds if Glide builds every RequestManager as a BpgRequestManager. That needs the hand-written app module that Glide looks up by name at startup, and the request manager factory that module returns. Those have to exist alongside this change.

A test should call each with overload and check that the result is a BpgRequestManager, with no ClassCastException. It should also check that getGlide returns the same instance as Glide.get.